The app component wraps the page and source repositories in lazily-initialised, double-checked providers, even though each is a single shared instance that is cheap to build. The extra indirection makes the component harder to read for no real benefit. The component should simply hold one instance of each repository and hand it out directly. The API service should keep its current lazy, single-instance behaviour.

Right now `DaggerAppComponent` builds three `DoubleCheck` providers in its constructor: one for `ApiService`, one for `PageRepository` (a lambda that captures the context), and one for `SourceRepository`. `inject(PrefetchMangaPagesJob)` and `sourceRepository()` call `.get()` on them each time. For the two repositories, this only delays construction of a single object, and the lambda and method reference add noise. I'll replace those two providers with final fields. `SourceRepository` has a no-argument constructor, so it can be built in the field initialiser. `PageRepository` needs the `Context`, so it has to be built in the constructor. Both call sites then use the field directly.

I'm keeping `ApiService` behind `DoubleCheck.provider`, because building it goes through `ApiModule_ApiServiceFactory` and the host interceptor. That is probably heavier, and it may depend on remote config that should be read later. The provider setup just moves into the field initialiser. One edge case: `PageRepository` is now constructed when the component is created, not on first injection. I still need to check whether its constructor does any storage work that shouldn't run that early. Final fields keep publication across threads sound. A test should confirm that `sourceRepository()` returns the same instance on repeated calls, and that the prefetch job still gets a working repository, which the job test already exercises.